The WindAds interstitial adapter is hard to read because its parameters carry meaningless names. The boolean passed to loadAd is just "b", callback arguments are "s", the strategy is "aDStrategy", and the error helper takes "i" and "str". The class Javadoc even has to refer to "b false" to explain the bidding cache. Readers cannot tell that the boolean marks a preload or that the string is a placement id without looking elsewhere. I want descriptive parameter names throughout, with documentation that matches them. There must be no change in behavior, since this adapter sits on the ad load and show path.

Today the adapter implements WindInterstitialAdListener and extends WMAdAdapter, and every overridden method uses placeholder parameter names. loadAd takes a trailing boolean named b. The only use of b is the check that, when it is false and isBiddingCached is set, reuses the ad loaded during the bidding round: it reports success through connector.adapterDidLoadAdSuccessAd if isAdLoaded is true, and otherwise just clears the cache flag. The meaning of that branch depends entirely on what b stands for, and the name says nothing. The class Javadoc repeats the problem by saying "the later loadAd call with b false".

The same pattern runs through the whole file. The strategy parameter is aDStrategy in initializeSdk, isReady, loadAd, loadBidding, notifyBiddingResult and presentVideoAd. The connector parameter in initWithAdConnector is wMAdBaseConnector. createError takes i and str. Each listener callback, from onInterstitialAdClicked through onInterstitialAdPreLoadSuccess, takes a String s, and the two error callbacks take a WindAdError plus s. Those strings only feed the log lines, but they are the placement id the SDK reports. Naming them placementId makes the log output self-explanatory.

My plan is a pure rename. The boolean becomes isPreload, because the code treats a false value as the real load that follows a bidding round. The strategy becomes adStrategy, the base connector becomes baseAdConnector, and createError takes code and message. All callback strings become placementId. I also reword the class Javadoc to say "isPreload false". I'm deliberately not restructuring the bidding-cache logic, the hb and bid_type branches, or the error reporting. Mixing behavioral edits into a rename would make review harder, and this code path decides whether ads load and show.

A few edge cases need attention in a rename like this. The field strategy is assigned from the parameter in loadAd, initializeSdk and presentVideoAd, so I must update each right-hand side and not touch the field itself. The catch blocks in loadAd and presentVideoAd pass the parameter, not the field, to connector.adapterDidFailToLoadAd and adapterDidFailToPlayingAd, so those references must follow the new name too. Overridden interface methods keep their signatures regardless of parameter names, so nothing changes for callers. Java will catch any reference I miss as a compile error rather than silently binding to something else. The exception is strategy versus adStrategy: a reference wrongly written as strategy would still compile, binding silently to the field.

WindAdManager.initSdk uses the same aDStrategy naming, so I'll rename it to adStrategy there for consistency. That class also has a redundant nested synchronized block on WindAdManager.class inside getInstance, which already runs under that lock. I'll flatten it, which leaves the single-instance guarantee unchanged. The other adapters in the project probably share these names as well, and they still need a look. I won't widen the scope beyond these two files now.

Since nothing functional changes, the existing adapter tests should pass unchanged. If any test should pin this down, it is the bidding-cache path. After loadBidding and a successful onInterstitialAdLoadSuccess, a loadAd call with isPreload false should report adapterDidLoadAdSuccessAd without issuing a new SDK request. A call while the ad has not loaded should clear isBiddingCached and leave the next call to request afresh. A presentVideoAd on an unready ad should still report adapterDidFailToPlayingAd with the "windInterstitialAd is not ready" message.